The list preference change listener in AquariumPreferenceActivity uses names that hide their meaning. The array of entry values is called charSequence, and the loop's current entry is called str. I want these renamed to say what they hold, so the label lookup is easier to read and maintain. Behaviour must stay the same.

In onPreferenceChange, the listener casts the preference to ListPreference and reads two arrays: getEntryValues() into a variable named charSequence, and getEntries() into entries. It loops over entries. When a value matches newValue ignoring case, it takes the entry at the same index as the label and breaks. The variable names describe types, not contents, so a reader has to check which array is which. That makes it easy to mix up entries and values, which is exactly the mix-up this lookup must avoid.

I rename charSequence to entryValues and str to entry. That matches the Android getter names and the existing entries variable. This is a rename only. The loop still runs over entries.length and indexes into entryValues, so a values array shorter than entries would fail as it does now. The match logic and the label result stay the same, and no other code needs to change. A test would check that choosing a value sets the matching entry text as the label.